The shop tab on the main screen has rough edges. When a pull-up finds no more products, the "没有更多商品了" toast appears, but the list's paging state should stay put so the next pull-up asks for page 2 again rather than skipping ahead. A freshly built FillHeaderLayout should hold exactly one child. And if the user leaves the main screen while the shop tab's product list is still loading, the late reply must not crash the app. These paths need fixing and tests to keep them fixed, because a crash or a skipped page is visible to shoppers.

The existing shop test opens the main screen, switches to the shop tab, pulls down and up through the product list, and checks that the "没有更多商品了" toast appears and the list stays at 4 rows. It never looks at the fragment's own `page` counter. So if the counter moves forward on an empty answer, a later pull-up would ask for a page beyond the next real one and the test would still pass. I want to pin the counter: after that toast, the shop fragment at index 3 of `main.getFrgList()` should still hold `page` equal to 1, meaning the next pull-up requests page 2 again. Reading a private field through `Screens.field` is clumsy, but it is the only direct way to see that state without adding a getter for tests.

The header widget the shop list uses, `FillHeaderLayout`, probably adds its content in more than one constructor path or not at all. Building one directly from the main activity and asserting a single child is the cheapest check that construction leaves the layout in one clean state, independent of which screen inflates it.

The larger gap is lifecycle. The shop fragment fires its product list request when the tab is chosen, and the callback probably writes straight into the list view and adapter. If the activity is paused, stopped and destroyed before the reply lands, that callback touches a dead screen. The fix belongs in the callback: drop the answer when the fragment is no longer attached or its views are gone. I prefer that to cancelling requests on destroy, because cancellation still races with a reply already being delivered, and the guard covers both.

To test this I need the reply to arrive strictly after destruction. An interceptor added to OkGo's `okHttpClient` that blocks on a `Semaphore` only for paths ending in `/product/list` does that. I can build the activity with an `ActivityController`, click `shop_view`, drive it through pause, stop and destroy, then release the semaphore and let `AppLauncher.settle()` drain the main looper, with `Session.crashIn` reporting any throwable. The client has to be restored in a `finally`, or every later test inherits a blocking interceptor. Only that one path is held, so other startup calls proceed normally. The service tab gets the same kind of test for `/serve/cate`.

The first test now reads a field reflectively, which throws a checked exception, so its signature needs `throws Exception`. The imports for `Screens`, `FillHeaderLayout`, `OkGo`, `ActivityController`, `Semaphore` and `OkHttpClient` come with it. The tests should pin three things: the page counter after an empty page, the header's single child, and no crash when the list answer arrives after the screen is gone.